The application object keeps its runtime state in fields whose names say nothing about what they hold. The WebView user-agent string is stored as the "nickname". The Getui client id is stored as the "avatar URL". The user id paired with it is stored as the "city". The WeChat Pay order id sits behind getToken(). The flag meaning "WeChat Pay just succeeded" is called loggedIn. Anyone reading the payment or push-reporting code is misled. I want these renamed to say what they actually hold, with the behaviour and the tests unchanged.

Right now WebViewActivity puts the WebView's user-agent string into JyApplication through setNickname. In CoreService.onReceiveClientId, getCity is read as the stored user id (oldclientid), getAvatarUrl as the previous client id (skey), and setAvatarUrl stores the new client id. A report of the form "?suid=...&gtuid=..." goes out only when the id changed and the stored uid is non-empty. When the request fails, the old id is put back so the next id is compared against it again. WXPayEntryActivity clears loggedIn, reads the order id through getToken, and sets loggedIn to true on errCode 0. WebViewActivity.onResume then checks loggedIn to send PAY_OK. Nothing here is about login, nicknames, cities or avatars. The names just don't match the data, and in CoreService the local "oldclientid" actually holds the uid, which is the worst of them.

My plan is a pure rename. The fields become userAgent, uid, clientId and wxpayOrderId, and the flag becomes wxpaySucceeded, with matching getters and setters. I'll rename the CoreService locals too, to uid and oldClientId, so the condition reads as what it checks. I'm not adding aliases or keeping the old accessors, because all the callers are in this app and keeping both names would preserve the confusion. The order id field has only a getter here. Whatever fills it probably needs a look in the other changed files. The same goes for the PayJsBridge code that probably reads the client id when setUid is called.

The tests must stay behaviour-identical with the new names. JobsTest has to check that the WebView user agent equals getUserAgent(), that the neworder request carries it, and that the reported Getui id equals getClientId(). It also has to check that after a network failure the client id is restored, so a repeat of "c2" is reported again. RulesTest switches to setClientId, setUid and wxpaySucceeded, and keeps asserting that no report is sent without a uid or without a changed id.